The GermanSetupMenu constructor gives its local variables meaningless names: three sprite-frame arrays called aspriteframe, aspriteframe1 and aspriteframe2, and a position table called ai. A reader can't tell which array belongs to the language, subtitles or maximizer button. The locals should have descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the constructor builds three SpriteFrame arrays. Each holds one button's normal frame followed by its selected frame twice, for the language, subtitles and maximizer buttons. It also builds a 3×2 int table of coordinates: (416, 694), (402, 736) and (406, 778). It then creates three SpriteGroupWidget instances on items[0] at layer 3, indexing the table by button. The only clue to which array is which is the ButtonSpriteSheet field names inside it. I'll rename the arrays to languageFrames, subtitlesFrames and maximizerFrames, and the table to buttonPositions. That matches the naming already used in the other menu screens being tidied the same way, so the codebase reads consistently.

This is a pure rename of method locals. They have no visibility outside the constructor, so nothing else needs to change. I could add comments and keep the old names, but that leaves the widget-construction line hard to audit. Renaming makes each SpriteGroupWidget call self-describing. I'll keep the frame contents, the coordinates, the layer value, the button order and the positions entry (26, 591) exactly as they are. No new test is really needed. An existing check that the menu builds three buttons at those coordinates with those frames should still pass, and compiling confirms every reference was updated.